The activity for creating an intelligence item, and the detail screen where replies are sent, both hold their FileUploadManager in a field called itIntelligenceUpload. That name reads like a leftover, and it does not say what the object is. Anyone reading the upload checks, the picture and file buttons or the submit path has to look up the declaration to see which class it is. The field should carry a name that matches its type in both screens, so the two stay consistent and easy to follow. Behaviour should not change.

Today CreateIntelligenceActivity declares a lateinit FileUploadManager named itIntelligenceUpload. It builds it in initData from binding.llFile. The image and file buttons call selectPicture and selectFile on it. submit checks getUploadStatus and refuses with a toast while that is true, puts getIdList into the request's AttachmentList, and calls clearFile after a successful publish. IntelligenceDetailActivity follows the same pattern with a private field of the same name, built from binding.llReplyFile. The name says nothing about the manager's role, so I want it to match the type: fileUploadManager.

This is a pure rename, so I do it by hand in every place the field is used and change nothing else. No wrapper, no alias, no shared base class, even though the two activities repeat the same logic. Merging them would widen the change and mix a refactor with a rename. The ordering rules stay as they are: the manager is still created after setContentView in CreateIntelligenceActivity, and before initEvent wires the buttons in the detail screen. The upload-status guard and the clearFile calls stay exactly as they are now.

In CreateIntelligenceActivity the field is public lateinit, not private, so other code could probably reach it by name. I still need to search the project for outside references to itIntelligenceUpload, for example in the FileUploadManager callbacks or activity-result handling, and rename those too. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm three things: picking a picture or file still uploads, submitting while an upload is pending still shows the "文件还未上传成功" toast, and a successful submit still sends the attachment ids.